On the school list screen, if the user picks a province before the first school list has come back from the server, the screen crashes. Picking a province early should work: the province label should update, and the school list should show once the responses arrive.

In SchoolListActivity, the province-selection path sets region_id, clears list, calls loadData and then always calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first school response arrives. If the user taps tv_pro and chooses a province before that, adapter is still null, so the call throws. The smallest fix is to guard that call with a null check. When the adapter does not exist yet, there is nothing to notify. The later response will build the adapter from list anyway. I will add a short comment saying why adapter can be null, since the guard looks odd otherwise. I am not creating the adapter eagerly, because that would change how the rest of the activity wires up the ListView, and that needs a separate look.

The test should reproduce the race. It starts the activity while a request is still out, opens the province popup, and clicks the second item in widget_gv_province before any response arrives. It then asserts that tv_pro reads 上海市. Both responses, the original region and the new one, can arrive in either order. So the test waits a while and then checks that lv_school ends up with an adapter, which shows the list recovers whichever reply lands last.